The web translation screen has two gaps. After it is closed, copying a word still seems to update its translation, so a finished screen keeps reacting to the clipboard. Opening a web link with the app should load that page in the screen.

The test that closes the web translation screen with the back button only checks that the activity is finishing and then destroys the controller. Nothing checks what the screen does afterwards. The screen probably registers a clipboard listener and never removes it. If so, copying "pen" after destroy would still replace "book" in tv_word and keep a dead activity reachable. The fix I have in mind is to unregister the listener when the screen is destroyed. Keeping it and ignoring events while finishing would still hold a reference to the activity. I also want to confirm how the screen reads its incoming intent. It probably ignores an ACTION_VIEW URI, so a shared web link opens an empty page.

In the existing close test, I'll destroy the controller before changing the clipboard. Then I'll assert that tv_word still reads "book". A new test will start TranslateWebActivity with an ACTION_VIEW intent for an https URL. It will check that the webview's last loaded URL is exactly that address. The activity probably also needs a matching intent filter declared, and that still needs a look.